The calendar service's reschedule-conflict validation now expects its class id and slot instance id as Long values, but the remote data source still passes Int. The call no longer compiles. The reschedule validation call needs to line up with the service signature so that reschedule-conflict checks keep working.

In CalendarRemoteDataSourceImpl, validateRescheduleClassEvent takes classId and slotInstance as Int. It passes them straight to ICalendarService.validateRescheduleConflicts, along with the ISO-formatted date and an empty HashMap. The service now declares those two ids as Long, so the call no longer fits. I could widen the data source's own parameters to Long. That would spread into the CalendarRemoteDataSource interface and every caller, and it is a bigger change than needed. So I keep the interface as it is and convert both values with toLong() at the call site. Widening an Int to Long is lossless, so negative or large ids come through unchanged.

This fits a broader id-type shift across the project. Several other places now convert ids with toLong(), such as member.id, item.id and classId. The repository and view model calls have also moved to new parameter names. The other callers of ICalendarService probably need the same kind of check. A test should confirm that validateRescheduleConflicts receives the Long forms of classId and slotInstance, plus the formatted date string.